The ShareGiBike request detail screen shows its loading spinner every time it resumes, even after the request details have already loaded. Nothing hides it again, so returning to the screen leaves it stuck in a loading state. The same happens when the notification row is missing and no request is ever fetched. The spinner should appear only while content is still loading.

Right now onResume in ShareGiBikeRequestDetailFragment posts a ProgressEvent unconditionally. HideProgressEvent is posted from onGiBikeRequestDetailEvent, and probably from the update, accept and reject handlers. After the detail has loaded once, resuming (for example, coming back from another screen) shows progress again. The loader probably does not call onLoadFinished again on a plain resume, so no detail event follows to hide it. A second gap is in onLoadFinished: when the cursor has no row, getGiBikeRequest is never called, so nothing ever hides the spinner.

I'll add a contentLoaded field to the fragment. It is set when the detail event arrives, and also in the empty-cursor branch, which posts HideProgressEvent right away. onResume then posts ProgressEvent only while contentLoaded is false. I'm not going to move the spinner into onLoadFinished: the loader can redeliver cached data, so tying it to the loader risks the same mismatch. FriendRequestDetailFragment and ShareRouteRequestDetailFragment get the same treatment. The route screen marks content loaded on onImageDownloadEvent. A test should check that progress shows on the first resume, does not show on a later resume after the detail event, and is hidden when the cursor is empty.